The slider page indicator is configured through a builder whose setters have single-letter names (a, b, c, d, e, f). Nothing at the call site says which one sets the dot width, height or spacing, the animator, or the selected and unselected drawables. Anyone changing a slider view holder has to look the builder up to know whether they are swapping selected for unselected art or height for width, and such mistakes are easy to miss. The builder and every caller should use names that state what each value configures. Indicator appearance and behaviour must stay exactly as they are now.

Today `TitleInsideImageSliderViewHolder` builds its indicator config by calling `e(dotSpacing)`, `f(dotWidth)`, `d(dotHeight)` and `a(R.animator.scale_with_alpha)`. It then sets dash defaults through `b` and `c` and overrides those two in each branch of the dashes/dots check. `SliderTemplateViewHolder` follows the same pattern with fixed 36/36/12 values and `c(0)`. The only clue to what `b` and `c` mean is the comment saying the defaults are "swapped" relative to the else branch, and the reader has to trust it. The letters themselves carry no meaning, which is the whole problem. Nothing in the logic is wrong.

I want to rename the setters on `Config.Builder` to `margin`, `width`, `height`, `animator`, `drawable` (selected) and `drawableUnselected`, then update every call site. I could add comments next to each letter call or wrap them in local helpers instead. That would leave the builder's own surface cryptic for the next caller, and comments drift from the code. Renaming at the source fixes it once.

The mapping has to be exact, because a mix-up compiles without complaint: `e` becomes `margin`, `f` becomes `width`, `d` becomes `height`, `a` becomes `animator`, `b` becomes `drawableUnselected`, and `c` becomes `drawable`. The width/height and selected/unselected pairs share argument types, so the compiler won't catch a swap. Call order must stay the same, since later calls overwrite earlier ones. In the title-inside holder, the defaults put `ic_dash_primary` as unselected and `ic_dash_secondary` as selected. Every branch then sets primary as selected and secondary as unselected, so the "swapped" comment stays true under the new names. `drawable(0)` in the template holder keeps passing 0 exactly as before.

Beyond these two holders, the builder class needs the new method names. Any other slider holders or callers using the letter setters probably need the same update, and I'll search the project for them. A test should build a config through each holder path (dashes, dots, neither) and check the resulting width, height, margin, animator and both drawable IDs against what the letter calls produced. That catches any transposed pair.